The activity classes in the app cast every view lookup by hand, for example `(ImageView) findViewById(...)`. On current SDKs these casts are redundant and draw IDE/lint warnings. The view lookups should be cleaned up so the code reads plainly and those warnings go away, with behaviour unchanged.

In `GeRenChuZuActivity.initView()`, each field is assigned from `findViewById` wrapped in an explicit cast: `ImageView` for `iv_back` and `iv_search`, `TextView` for `tv_issue`, `TabLayout` for `tbl_GeRenChuZu`, and `ViewPager` for `vp_GeRenChuZu`. `findViewById` is probably generic in the SDK/AppCompat version the project builds against, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them leaves the bytecode casts in place, so a wrong layout type still fails the same way at runtime. I'll do the same sweep across the sibling activities for consistency.

I'm not switching to view binding or a binding library. That would change how layouts are wired and widen the work well beyond a cleanup. Casts on other calls, such as `getSystemService` returning `Object`, still need a cast and stay untouched. There is nothing new to test beyond checking that the build compiles and each screen still inflates and finds its views.